When the emoticon editor is destroyed and recreated while the camera is open, for example under memory pressure or a configuration change, the photo the user just took is lost on return because the editor no longer knows where the camera wrote it. The shot should still reach the editor after recreation, and the test should cover that case.

EmoticonActivity keeps the camera output location in mCurrentPhotoPath, a plain field. On recreation onCreate sees a non-null bundle and keeps the temp drawing and temp photo, but mCurrentPhotoPath comes back empty. When the camera result arrives, the handler probably has no path to read. The fix is to put mCurrentPhotoPath into the bundle in onSaveInstanceState and read it back in the existing savedInstanceState branch. That branch already separates recreation from a fresh start, so a fresh start still clears old files and starts with no path. A null path saved before any shot just restores as null.

Building a second activity means the static listeners on GestureRecognizer, the Emoticon*View classes and EmoticonLayerEditor could still point at the destroyed instance, so onDestroy clears them. In the PhotoTest camera test, after the shot is written I save state through Instrumentation.callActivityOnSaveInstanceState and build a new EmoticonActivity from the same intent with setup(state). I then deliver RESULT_OK to that new instance. The test should confirm the new instance still loads the picture. Whether the old instance needs an explicit destroy still needs a look.